When the freeze-card screen is closed while a freeze or unfreeze request is still in flight, the background work keeps running. It may then try to update the UI state of a screen that is already gone. Work started by this screen should stop when the screen's state is discarded, so it does not waste resources or deliver stale results.

FreezeCardViewModel creates its own CoroutineScope on Dispatchers.IO and keeps it in the `coroutine` property. The comment above it says results are switched to Main. Because this scope is made by hand and not tied to the ViewModel, nothing ever cancels it. Coroutines launched there outlive the ViewModel and can still post to showProgress and showStatus after the screen has been torn down. The simplest fix is to override onCleared, cancel the scope, and then call super. Moving every call site to viewModelScope would also work, but it needs an extra dependency and touches every launch. That is probably more than is wanted here.

One edge case: a request that is cancelled mid-flight throws CancellationException. Any catch blocks for network errors, such as HttpException or SocketTimeoutException, need a look to make sure they don't swallow it or report it as a failure. A test should clear the ViewModel during a pending call and assert that the scope is no longer active and that no later status is emitted.